The settings screen's cache size and "clear cache" both cover screen recordings, which the recording service stores in a "record" folder inside the app's files directory. Recordings should be measured and deleted exactly like the other cache directories, so the shown size matches what clearing removes.

Today CacheUtil measures the internal and external cache directories with its own getFileSize and clears them with its own deleteFile. The recordings, though, go through FileUtil.getFolderSize on the path string and FileUtil.deleteDir. RecordService.getRecordPath returns a String, the absolute path of "record" under getFilesDir(). I would rather not depend on FileUtil for one folder when CacheUtil already walks directories for the cache dirs. So I wrap the path in a File and pass it to the same helpers, and the size and the deletion follow the same rules. ViewCaptureUtils.deleteRecursively could also do the deletion, but it is another outside dependency and would not help with the size.

One edge case matters. The record folder only exists once startRecording has created it, so I still need to check that getFileSize and deleteFile handle a missing path and recurse into subfolders. A test should check that recording files add to the reported size and that the folder is empty after clearCache.